Explicit casts to SelectData clutter the code that builds the list of selected car-brand items for the JavaScript side. They appear to be redundant given the getters' return types. Remove them so the code reads cleanly and the compiler, not the casts, checks the types. Nothing else about behaviour should change.

Right now the event-building code in TRICarBrandBottomView pushes up to three maps. It always pushes the selected item's data. It pushes the parent's item when the grandparent exists, and the grandparent's item when the great-grandparent also exists. Each call wraps its argument in a `(SelectData)` cast before handing it to `selectData2JSMap`. If `getSelectData()` and `getItem()` are already typed as `SelectData` (probably through generics), the casts add nothing and only hide what the compiler knows. The same cleanup is underway elsewhere: `BxImage` casts on `ad.getImages().get(0)` and `(String)` casts in the parser are being dropped too.

I want to delete the casts and leave the null checks and nesting exactly as they are. Before I do, I still need to check that these getters really return `SelectData` or a subtype. If any of them returns a raw type or `Object`, the code will no longer compile. A compile check is the real test. A test of the emitted event, with one, two and three levels, should pass unchanged.